The PNG encoder only produces valid files when the palette has exactly 256 entries. With a smaller palette, the PLTE chunk declares the wrong length and the IDAT checksum is computed over the wrong bytes, so decoders reject the image. Images should be valid for any palette size.

Right now the PLTE header is copied from PLTEInfo as a fixed 8 bytes. That block probably carries a length field set for a 256-entry palette, so I need to overwrite its length with paletteEntries * 3 after the copy, using writeInt at endOfData. The palette bytes themselves are already copied at the right size, and position already follows paletteEntries. The real trouble is the IDAT CRC loop, which reads six bytes starting at the hardcoded offset 817. Those six bytes are the IDAT type plus the zlib header. That offset only holds when the palette is 768 bytes.

The IDAT type starts at 33 for the end of IHDR, plus 12 bytes of PLTE overhead, plus the palette bytes, plus 4 for the IDAT length. That gives 49 + paletteEntries * 3, which still comes to 817 for 256 entries. I'll derive the offset from paletteEntries rather than keep a constant, and update the comment to match. Whether the PLTE CRC already covers the right span for smaller palettes still needs a look. A test should encode an image with a small palette, then check the PLTE length field and that every chunk CRC validates. A 256-entry image should come out unchanged.